The books remote data source still writes the RxJava `Single` type under its plain name. Neighbouring code in the books and reader area, such as the reader repository and the country image URI builder, now refers to that type through a shared local import alias. This file should use the same alias so the call sites read the same way across the module.

Behaviour must not change. Every method must keep returning the same reactive type to its callers. The empty-page result when no primary service is configured must stay exactly as it is.

Right now the file imports `io.reactivex.Single` directly and uses it in several places. It is the return type of `getBooks(booksId)`, the filtered search overload, `getBooks(limit, continuationToken)`, `getBookDetails` and `getBooksByCategory`. It is also the `Single.just(BookPagedResult())` fallback that both paged overloads return when `serviceManager.primaryService` is null. The reader repository and the country image URI builder, which change alongside this one, use `DeepLinkSingle` as the local name for the same RxJava type, while the fake books repository uses `a0_2`. What that name is meant to convey is unclear, but matching it is the point of the work.

I want a Kotlin import alias rather than a `typealias` declaration or fully qualified names. An import alias is scoped to this file and adds no new symbol to the package. The method signatures still resolve to `io.reactivex.Single`, so callers and the `BooksRepository` implementation that consumes these methods need no edits. A `typealias` would leak a new name into the package. Fully qualifying each use would make these signatures read differently from the sibling files.

Once the import is renamed, the bare name `Single` no longer resolves in this file, so I have to catch every occurrence. The easy ones to miss are the two `Single.just(...)` fallbacks inside the null-service guards, since they are in method bodies rather than signatures. The compiler will flag any I miss, which makes the rename self-checking. The `JsonRequestHelper` chains return RxJava singles that are already typed correctly, so their `.map` calls need no change. The comments about the empty-page fallback stay accurate as they are. Other files in the module may still use the plain import, but that is outside this file and probably gets handled separately.

Because this is purely a naming change, the tests should pin behaviour that must survive it. The most useful test covers a null `primaryService`. It should check that both the filtered search overload and the continuation-token overload emit an empty `BookPagedResult` and never build a request. A compile-level check that `getBookDetails` and `getBooksByCategory` still return the RxJava single type the repository expects would cover the rest.